The device-info check in `DeviceInfoRunnable` is out of step with the renamed listener and parser methods, so it no longer lines up with the rest of the remote code. It also reports a missing Server header through a separate fallback path. The check should report its connect outcome through the current names, and every reply should be reported the same way.

Today `run()` switches on `mode`. Modes 0 and 1 call `onConnectionResult(-1)` on the `WifiRemoteListener`. The default branch fetches device info and parses the body with `DeviceInfoParser.getInstance().parse`. If the device parses, it sets `RokuApi.connected`. It then posts a `ServerHeaderReporter` with the split header parts, or a `FallbackRunnable` when there is no header. The listener method is now `onConnectStatus` and the parser method is `parseDeviceInfo`, so both call sites have to follow those names. Callers elsewhere probably also need a look, since other files are moving to new names too.

For the case with no header, I'd rather not keep a separate `FallbackRunnable`. I'll pass an empty `String[]` to `ServerHeaderReporter`. That gives the reachable and status-code report one path. `ServerHeaderReporter` still needs checking to confirm it copes with zero parts. A test should pin down three things: modes 0 and 1 yield status -1, a missing header still reports `reachable` and `statusCode`, and exceptions still lead to mode 0.